The skills-tab test for past papers by question type only checks that the first year's texts appear on the past-paper page. It never checks that a student can switch to another year. Today the fixture has a single year, so a broken year selector would go unnoticed. The test should cover a second year: its label should show, and tapping it should list only that year's texts. That protects a key navigation path in reading practice.

Right now skillsTabOpensPastPapersOfAType stubs findByQuestionType?qt=7&type=1 with one year, 2023, holding two items. It opens ReadingYdjxActivity, selects tab 2, picks the 细节题 row and lands on ReadingOverActivity. It then asserts the title and that rvItem2 shows 2 entries. The year list in rvItem1 is never touched, so switching years on that screen has no coverage.

I want the fixture to return two years. Each year also gets a "title" field ("2023年" and "2022年"), because the year row probably binds its label from that field and not from the numeric year. That is worth checking against the adapter. 2022 carries a single item, Text 3, so its count differs from 2023's two. That difference lets the test tell a real switch apart from a list that did not change. In rvItem1 I find the view holder at adapter position 1 and read its tv_item TextView. I wait until it is shown, since the holder may be null before layout finishes. Then I assert the text reads "2022年", tap it through StudyEnv.tap, and wait for rvItem2 to hold exactly 1 item.

Edge cases: findViewHolderForAdapterPosition may return null until the list has laid out, which is why the wait goes through a small helper and only then dereferences. The earlier count of 2 stays as a check that 2023 is selected first. No production code needs to change unless the label or the tap does not behave as expected, and the test will show that.